The hand-written parcel readers for journey legs such as MopedJourneyLeg reach into the nested models' Kotlin-visible CREATOR to read their from and to stops. That access breaks as those nested models move to generated parcelling. The readers should keep working either way, with the parcel format unchanged.

Right now MopedJourneyLeg's createFromParcel reads the id as a string. It then gets from and to by calling ApiJourneyLegStop.CREATOR.createFromParcel, and after that reads the icon, the description and the isPublic int. I need the Kotlin-visible CREATOR reference to stop mattering. The nested models are probably moving to @Parcelize, where the generated CREATOR is not something Kotlin source can refer to as a companion member.

kotlinx.parcelize.parcelableCreator<ApiJourneyLegStop>() gives me the creator whether it is generated or written by hand, so I switch to it here. I make the same swap wherever a model reads another's CREATOR directly: the other leg types, ApiNearbyLocation, ApiTicketGroup, ApiPlannerOptions and ApiAdvertisementParameters. Read order and the null markers in the nullable legs stay as they are, so the data written is unchanged. A round-trip test should parcel a MopedJourneyLeg, read it back and compare it for equality, including both stops.